The goods list screen has three related bugs. Once an empty result appears, sharing stays blocked for the rest of the screen's life, even after goods load again. When the first-page header is of type "3", its top category row is not filled in. Registering the volume receiver a second time leaves the earlier receiver registered. All three should behave correctly.

The empty-state flag goodsEmpty2 is set to true in showEmptyTip. The comment there admits that nothing shown clears it, so sharing stays blocked after one empty result. The natural place to reset it is showGoodsList. That method already hides noGoodsLayout, so it is the clear point where the list becomes non-empty. I'll set goodsEmpty2 to false there and update the comment in showEmptyTip to match.

In the first-page header binding, bindTopMedia runs for every type. For type "3", the categories also need binding into topCategoryLayout and topCategoryList through bindCategories. I'll gate that on TextUtils.equals(firstPageBean.getType(), "3"), which also copes with a null type. Whether other types should hide that layout still needs a look.

registerVolumeReceiver overwrites volumeReceiver without unregistering the old one, so a repeat call leaks a registration. I'll unregister any existing receiver first, and I'll check that whatever unregisters in teardown still pairs up with this.

Tests should cover three things: an empty result followed by a non-empty list must allow sharing again; a type "3" header must populate categories; calling registerVolumeReceiver twice must leave exactly one receiver registered.